The shared HTTP helper's lazy singleton may hand another thread an instance that is not fully built. Requests with a non-successful response also seem to leave their response open, which can hold connections. Both need to work reliably under concurrent use.

getInstance() uses double-checked locking on mHttpUtils, but the field is not volatile. Its own comment admits that this relies on the constructor's writes becoming visible. Under the Java memory model, a second thread can see a non-null reference before mOkHttpClient, gson and mHandler are set. Marking the field volatile is the smallest fix that keeps the lazy, lock-once pattern. A holder class or eager init would also work, but would restructure code that callers reach only through getInstance(). I also update the comment so it no longer describes the old assumption.

In the response callback, the path for a non-successful response goes straight to callbackError without closing the response. I close it there first. callbackError still receives the response, so I need to check that it doesn't read the body, which would fail after closing. A test should exercise a non-2xx reply and confirm the error callback still fires. Other callers, such as the login screen, may move to https URLs alongside this.